ConsentManager now exposes its consent string as a Kotlin property, and the getter-style call no longer fits. The consent selection presenter still uses the old accessor, so it has to follow the property form. Both checks in it, whether consent was given and the starting state of vendor toggles, must behave exactly as before.

The presenter reads the stored consent string through ConsentManager.getConsentString() in two places. One is the consentWasGiven getter, which picks between restoring saved choices and applying defaults. The other is the vendor toggle setup, where a null or empty string starts every vendor at state 2. The manager is moving to idiomatic Kotlin properties, and the dialog fragment already reads ConsentManager.consentString directly. So I switch both reads to that property rather than keeping a Java-style getter for one caller. Elsewhere I can see gdpr and appliedLocation moving to the same property style.

Behaviour should not change. The isNullOrEmpty checks stay the same, so null and "" still count as no consent given. A test should pin that with no stored string every vendor toggle starts at 2 and defaults are applied. With a stored string, legitimate-interest vendors should get 1 when leg-int purposes exist. Other callers of the old accessor probably also need updating, and that still needs a look.